The tests for how API errors are transformed only check the error stream: an HttpException with code 400, and similar. Nothing checks what a person actually sees when the server refuses a request. A real case is the server declining to send another verification code because the number has asked too often in the hour. I want a test that starts from app launch, goes through onboarding and phone entry, and confirms the code screen shows the app's own localized "too many requests" message. Without it, a regression could surface raw server text or nothing at all.

Today the tests in ApiRequestTransformerTest subscribe a test observer to a request, wait for a terminal event and assert on the error object. One example is `error instanceof HttpException && code() == 400`. That pins the transport layer. It does not show that anything downstream turns the error into user-facing text. The gap is between "the stream errors correctly" and "the user reads the right words". Only an end-to-end path covers that gap.

I start from the app's real entry point, not by building the authentication screen in isolation. The point is to prove the whole chain: language choice, onboarding, the AuthenticationActivity started from onboarding's intent, phone entry, then continue. The StartTest helpers (`launch`, `shown`, `idle`) already handle activity launch and reading the fragment inside a nav host, so I reuse them. I get the next started activity from the onboarding shadow and build AuthenticationActivity from that intent with Robolectric. That way I follow the app's own navigation rather than faking it.

To provoke the refusal without mocking, I use the account API directly before the UI starts. I ask for codes for one number in a loop of five, and each call uses `blockingFirst` so a failure there fails the test loudly. I use a number specific to this test, +212600000103, so its quota does not interfere with other tests. I also set the telephony network country to "ma", so the phone screen probably treats the local digits "600000103" as a Moroccan number. It then sends the same number the loop used up. How many requests the server allows per hour is its own rule. The loop count reflects what I believe that rule is, and this is worth checking if the test ever flakes.

After tapping continue, the result is asynchronous, so I poll. I call `StartTest.idle()` until ShadowToast reports a toast or 60 seconds pass. A fixed sleep would be either slow or fragile. The deadline keeps a broken build from hanging the suite. If no toast ever appears, the final equality fails against null, which gives a clear message.

There are two assertions. First, the fragment shown in `parent_container` is UnifonicSmsValidationFragment, because that is where the code screen reports the refusal. Second, the latest toast text equals `authentication_too_many_requests_error_message` read through the activity's `getString`. Comparing against the resource, not a literal, means the check survives translation edits. It still fails if the server's raw message or a generic fallback is shown instead. Choosing "en" in the language dialog keeps the resolved string predictable.

Only this test file needs touching. I add imports for the assertion, the Robolectric shadows and toast, TelephonyManager, the resource holders, and the onboarding and authentication fragment and activity types. The existing tests stay as they are.